In the code that saves the last login for a Gaea account, the local variable holding the rows from selectGaeaAccountTwices() is named walfSave. That name says nothing about what it holds. Rename it so readers can tell it holds the previously stored login record. Behaviour stays the same.

In the else branch, the code fetches the stored twice-login records with selectGaeaAccountTwices(). It keeps them in a list called walfSave, takes the first element, and passes that element's id to updateGaeaAccountTwice along with the new type, nick, account, pwd, LOGIN_AUTH_USERID, accountType and lastInterface. The meaning of "walfSave" is unclear. Someone reading the branch has to work out from the select call what the list is for. What the list really holds is the previously saved last-login entry, which this branch then overwrites, so I'm renaming it to lastLogins.

This is a pure rename of a variable local to this branch. No other code refers to it, so nothing else needs to change. I'm leaving the unchecked get(0) alone. The branch probably runs only when a row already exists, but I haven't confirmed that condition, and changing it is outside this task. There is no new behaviour to test. The existing path should still insert when there is no record and update when there is one.